When a notebook opened against a Jupyter server has no matching kernel, the server's default kernel is written into the notebook directly. This happens outside a write action and sends no change notification. Listeners and the editor don't learn of the switch. The fallback should be stored the same properly-notified way the notebook's kernel is saved elsewhere.

Today chooseOrInstallKernel looks up the notebook's kernelSpec name among server.kernels, treating a null list as empty. If it finds a match it returns it. Otherwise it takes server.defaultKernel, or errors with "No available kernel on server", and assigns it straight to file.notebook.kernelSpec. The old comment already admits the problem: unlike initKernel, the assignment skips the write action and the change notification. So anything observing the notebook's kernel stays out of sync with the kernel the session actually uses.

I'll route the fallback through the existing saveKernelForNotebook helper rather than wrapping the assignment inline. That keeps one place responsible for persisting a kernel choice. The helper is probably a suspend function since it enters a write action, so chooseOrInstallKernel becomes suspend too. Its callers need a check to confirm they run in a coroutine. I'll also update the comment. A test should open a notebook whose kernel is missing on the server and assert that the default is stored and a change notification fires. A second test should assert that a matching kernel leaves the notebook untouched.